The network-state LiveData class is hard to read and maintain. It extends a base type called y_2, pushes values through a method named m, and overrides methods named k and l. None of these names says what it does. I want the class written against the real lifecycle library names, so its behaviour is clear and it lines up with the rest of the app's cleanup.

Today the class subclasses y_2<Boolean>. Both network callbacks and updateConnectivity publish through m(...), and the subscribe and unsubscribe logic sits in overrides of k and l. From how they are used, k is clearly the first-observer hook: it emits the current state and then calls registerDefaultNetworkCallback. l is the last-observer hook that unregisters. So I map them to onActive and onInactive. The base type is LiveData. The ImmersivePresenter is converging on postValue for its state updates, so I read m as postValue. postValue is also the right choice here: ConnectivityManager delivers onAvailable and onLost on its own ConnectivityThread looper, and setValue would throw off the main thread. Using postValue from onActive too means that first value arrives asynchronously, and the behaviour is the same as before.

The comment in the inactive hook names "k" and must now say onActive. The dependency it describes stays real: unregistering reads the lateinit callback, which only exists after onActive has run. Related classes in other files get the same readable-name treatment, and every call site still needs to compile against the real types. A test should check three things. Activating an observer emits the current connectivity first. Available and lost events post true and false. Going inactive unregisters the same callback that was registered.